The delegate and type-info classes for CollectionChangeEventHandler carry needless indirection. Invoke and BeginInvoke copy their argument array into a second variable through a redundant cast. _GetType keeps the exact-class check in a throwaway boolean. createTypeData passes a local that is always null. _INSTANCE casts a value that already has the right type. I want this code to read cleanly and match its siblings such as CancelEventHandler and CollectionChangeEventArgs, with behaviour unchanged, so reviewers can see what actually matters, like the argument order.

Today Invoke and BeginInvoke each declare parameterArray as null, build a two-element arguments array with sender at index 0 and e at index 1, then assign that array to parameterArray with an (Object[]) cast before handing it on. The cast and the second variable add nothing, because they point at the same array. In _GetType, the result of thisClass==getClass() goes into a boolean f that is read once. createTypeData declares an ArrayList local set to null only so it can pass it to addTypeData. The _INSTANCE initialiser casts the result of __CreateClass__0x00000000, which the declaration already types as CollectionChangeEventHandlerAttrib.

I plan to inline each of these. The arguments array goes straight to DynamicInvoke and BeginInvoke, the comparison goes straight into the if, and addTypeData gets a literal null. There is one thing I need to check. If addTypeData has overloads, the bare null could become ambiguous or pick a different overload than the typed ArrayList local did. That needs a look before I rely on it, and the compiler will flag an ambiguity. I am leaving the order of the arguments array alone, because the comment is explicit that DynamicInvoke binds by position.

The same cleanup applies to CancelEventHandler and CollectionChangeEventArgs, so all three stay consistent. For tests, I would check that invoking the delegate still delivers sender and e to the target in that order. I would also check that BeginInvoke still forwards callback and object. Finally, _GetType should return the shared _INSTANCE for this exact class and null for a subclass.